The tournament information screen still calls the old host and navigator API: it gets the host activity through `getHostActivity()` and goes back to setup with `openSetUpTournamentRestart`. The rest of the app is moving to the renamed controller and navigator entry points, so this screen needs to follow. Share, edit, back and the toolbar option must behave exactly as before.

Right now `TournamentInformationFragment` calls `controller.getHostActivity()` when the share option at index 0 is picked in its dialog. It calls `TournamentNavigator.openSetUpTournamentRestart(controller)` in three places: `onBackPressedHandled`, the `button_edit` click, and `isOptionEnabled`. All three return the user to setup. Across the codebase the host now exposes `activity()`, and the navigator names are being made clearer. The name that matches this screen's purpose is going back to the first setup step. So I'm swapping in `controller.activity()` and `openSetUpTournamentFirstStep`, and keeping the surrounding returns and breaks as they are.

I could leave a forwarding alias for the old names. But other fragments (HomeFragment, TournamentFragment's action bar lookup) are switching to `activity()` at the same time, so keeping two names would only cause drift. I still need to check that no caller of `getHostActivity` or `openSetUpTournamentRestart` is left. I also need to confirm that `openSetUpTournamentFirstStep` really opens the first step and not a mid-flow restart. A test should check that edit, back and the toolbar option all land on that first step, and that share still passes the created tournament's id.